The storage permission checks in the group info screen compare results against a bare 0 to decide whether access was granted. A comment then has to explain that 0 means "granted". Readers should be able to see the intent directly from the code, without that explanation. Behaviour must stay exactly as it is: a granted permission still opens the image picker, and a refusal still shows a toast.

Right now checkStoragePermission picks permissionName based on the SDK level. That is READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. It then sets hasStoragePermission by comparing ContextCompat.checkSelfPermission against the literal 0. The result handler for request code 300 does the same with grantResults[0]. Both work, because PackageManager.PERMISSION_GRANTED is 0. But the bare number hides the meaning, which is why the doc comment has to say "a result of 0 equals PackageManager.PERMISSION_GRANTED". I want to compare against PackageManager.PERMISSION_GRANTED in both places. That means importing android.content.pm.PackageManager and dropping that sentence from the comment, while keeping the note that permissionName must be set before requestStoragePermission uses it.

I am not touching the permission strings, even though the Manifest.permission constants would be the same idea. They are separate from this cleanup. The grantResults.length > 0 guard and the single-result read stay as they are, so nothing about ordering or empty results changes. There is no behavioural difference to test. At most, I'll check by hand that granting the permission still launches pickImage and that denying it still shows the toast, on both sides of the API 33 split.